The Braridor types list screen no longer fits the shared base classes and app-wide APIs after they were reworked. The state-view retry callback, the presenter's event entry point, the adapter's list update, the toolbar back listener and the way components are resolved through AppHolder have all been renamed or restructured. This screen needs to follow suit so it compiles and keeps working as before.

This activity still uses the old contracts. It overrides onEvent and forwards to presenter.handleEvent, fills the list with adapter.setItems, and implements onBackButtonClick on the toolbar back listener. It injects itself through AppHolder.get().getComponents().braridor().getComponent() and injectTypesListActivity. The sibling screens use the new forms: SelvelinResultActivity and SelvelinFortuneResultActivity now call sendEvent, they and TarotFragment implement onClick on toolbar listeners, and all four resolve components through AppHolder.INSTANCE.getComponent().getPageCache(), the first three via a factory's get(). So my job here is mostly mechanical alignment, not a behaviour change. The retry callback in this base is probably onRetry, matching TarotFragment and FeaturedFragment, though the Selvelin result screen uses onStateClick. I need to confirm which one this StateActivity interface declares.

I'll mirror the other screens rather than invent a wrapper, so every screen reads the same. The odd part is which page-cache factory returns the BraridorComponent. I believe it is getResizerFactory(), but the cast would only fail at runtime, so I have to check the bindings. Injection must still run before super.onCreate, because the comment says the base may call getPresenter during creation. The toolbar back button should still only call finish(). I also have to confirm that replaceItems on BraridorTypesAdapter swaps the list the way setItems did. A smoke test should open the screen, check the injected presenter is non-null, tap retry, and press toolbar back.